The report viewer form no longer builds: it still imports the viewer wrapper and its page-navigation handler and event types from the drareza package, but the wrapper now sits under the crviewer package. The form needs to compile again, and its first, last, next and previous page hooks must keep working.

This file imports DrareZa and the event and handler pairs for the first, last, next and previous page buttons from drareza.DrareZa. The wrapper is being regenerated under crviewer.DrareZa, with DrareZaEventMulticaster implementing crviewer._ICRViewerEvents. So those old imports no longer resolve. The class names stay the same and only the package prefix changes. I could import with a wildcard, but naming each class keeps the file's current style and shows exactly which events the form uses. A handler's descriptor string now names crviewer/DrareZa/... event types, so the form's callback methods must take the event classes from the new package. With the imports updated they do, and the bodies stay as they are.

Any other file that still imports drareza probably needs the same update, so I will search the project. After that, a build should compile cleanly. A manual check should also show each page button still reaching its handler through the multicaster.